Logging throughout the app goes through a helper class with an unclear name and single-letter methods (o, l, F, k). When reading a call site such as the relay.json timer controller, you cannot tell whether a message is a warning, info or debug line. I want the helper and its methods to have readable names that state the log level, with every call site updated. Tags, message text and behaviour must stay exactly the same, so existing log filtering keeps working.

Right now the relay.json timer controller logs through android.support.v4.media.session.a_2. It calls o when relay.json cannot be saved and when the request and its retries have failed. It calls l when the timer stops and when it reports the elapsed seconds. Elsewhere, F is used for lifecycle and button-press lines, and a one-argument k is used for the PIN timeout. From how each is used, o is probably a warning, l and k probably info, and F probably debug. The names say none of this, and that is the whole problem.

I will rename the class to Logger and give the methods level names. o becomes w, both l and k become i, and F becomes d. Because k takes only a message and no tag, i needs two overloads: one with a tag and message, and one with just a message. I will keep the package as it is. Moving the class would widen the change for no gain, since most callers use the fully qualified name anyway. The rename has to reach every caller in both the Java and Kotlin files. That includes FallbackTimeoutTask, which imports the class; the Volley retry handler in TaggedHolder; the fragments; the mesh callbacks; and the DDS readers. I will not touch tags, message strings or the logic around them. stopRelayJsonTimer still cancels and purges the timer and computes totalTime the same way.

For verification, the main check is that the project compiles with no references to the old name left. A small test could then confirm that each renamed method writes at the same level, with the same tag and message, as the method it replaces. The one-argument i overload needs checking too.